When the pairing server, or a proxy in front of it, returns a non-JSON body such as an HTML "Bad Gateway" page, pairing should fail cleanly rather than crash. It should show "Pairing fehlgeschlagen" and keep the pair button visible. The invalid-QR path should also leave the pair button visible, so the user can retry.

In onResponse I parse the body with gson.fromJson and fall back to "{}" only when the body is null. An empty string or an HTML error page makes gson throw, or return nothing usable, inside the OkHttp callback, and that probably takes the app down. The fix is to wrap the parse in a try and treat any exception as an empty map. An empty map leaves ok false and leads to the existing fallback failure text. I don't want to check the status code or content type first: a 200 with garbage is just as bad, and the empty-map path already produces the right message.

Separately, the invalid-QR branch sets the pairingStatus text. completePairing may already have hidden pairButton before an unusable url throws, so that branch must make the button visible again as well. The test should point a MockWebServer at the app that returns 502 with an HTML body. It should then assert the "Pairing fehlgeschlagen" status and a visible pair button.